Scene objects such as projectiles cannot report what level they act at, and they have no record of whether they were thrown in a high arc or shot straight. Skills need both facts to scale effects and to tell lobbed objects from straight shots.

Right now a SceneObject keeps its flight pitch and works out its position, but it has nothing to say about level, and nothing to say about how it was launched. Skill code that spawns objects probably wants to scale by the caster's level. The parent of a scene object is often the BattleUnit that cast it, and that unit's level sits in its unit info. An object with no unit parent still belongs to a battle, and that battle has a level of its own.

So getLevel checks whether the parent is a BattleUnit and returns getUnitInfo().getLevel() if it is. Otherwise it falls back to getOwner().getLevel(). I read the unit's info directly, so a BattleUnit level override that writes into unit info is picked up. The lobbed flag is a plain boolean that defaults to false and gets a setter and a getter. The launch code has to set it, and a reset or pooling path probably needs to clear it; I still need to look at that. Tests should cover a unit parent, a non-unit parent, and the flag's default and round trip.